When the game screen is built, the welcome/loading layer is never connected to the code that updates it. Starting the game can fail on the progress update, and the loading tip never appears. The playing status also never records that the game is now under way. Startup should show its progress and mark the game as running.

The game task's run() sets GameContext.GAME_STATUS to PLAYING and then calls setProgressShow on GameContext.WELCOM_AND_LOADING_VIEW. The method that builds the frame adds welcomLayout to the frame and calls setContentView, but nothing there assigns WELCOM_AND_LOADING_VIEW, so that field is probably still null when the task runs. I create the loading view from welcomLayout right after the layout is added and before setContentView. The layout is a local reference, and the view needs it to find the progress bar and tip text. The new view also owns the storage-permission request and posts goGameTask only once. A second request is not sent while one is still open.

PLAYING keeps a stage, and the tests reset it to START in setUp. In run() I move it to GameContext.ONGOING next to the status change, so code that checks the stage can tell the game task has actually begun. Tests should check these cases. With storage granted, the welcome layer shows the engine-init tip and PLAYING is at ONGOING. Without the permission, a request is made and the game task does not start.